The tattoo form's sheet-hiding and event-collecting helpers can only be used inside the one file that defines them. The colour/placement selection handler and the screen's event-effect code elsewhere need the same behaviour. They should call these helpers directly rather than keep their own copies.

Right now hideTattooSheet, dismissTattooSheet, delayAndRun and collectTattooEvents are private top-level suspend functions. Private at top level means nothing outside this file can reach them, Java callers included. So TattooOptionSelectedHandler launches its own separate coroutine class, TattoGenerationFormScreenKt$TattooGenerationForm$8$1$1, just to call hide() on the sheet. I want that handler to launch a lambda that calls hideTattooSheet. I also want a new Kotlin effect helper in another package to call collectTattooEvents. Duplicating the hide() call and the lifecycle-bound collection would let the copies drift, so I'll drop the private modifiers and make all four public. The function bodies themselves stay as they are.

Both sheet functions still just call hide(), and delayAndRun keeps its 100 ms wait. The handler's completion callback sets itemState to false even when the hide coroutine is cancelled, so the sheet state still resets. The Java handler has to switch to the real SheetState, CoroutineScope and MutableState types. Any other callers of these helpers probably need a look too. A test should check that picking a colour hides the sheet and clears itemState, including when the coroutine is cancelled.